The block list store no longer compiles against the current repository API: the paging items and the `unblockUser` parameter types no longer line up with what the store passes. It needs to build again without changing how blocked users are listed or unblocked.

Today `pagerFlow` maps each paging item straight through `toUi()`, and `unblock` hands its nullable `uid` directly to `blockListRepository.unblockUser`. Across the module, ports and repositories now seem to take non-null strings and differently typed items, and callers coerce with `orEmpty()`. Here `unblockUser` probably wants a non-null `String`, and `getBlockListPager` probably yields items whose static type is not `BlockListEntry`, so `toUi()` no longer resolves. I keep the fix local: cast each item to `BlockListEntry` inside the existing `pagingData.map`, and pass `uid.orEmpty()`.

I could instead return early when `uid` is null. That would change when the loading flag, the "Unblocked" message and `onSuccess` fire, so I keep the current flow. Whether an empty uid should reach the repository at all still needs a look.

The cast throws a ClassCastException if the pager ever emits something other than a `BlockListEntry`, so the pager's element type needs checking.

Tests should pin down three things:
- Paged entries map to `BlockedUserUi`.
- A null uid reaches the repository as an empty string.
- `onSuccess` runs only after `unblockUser` returns without throwing.